The view-binding class for the payment promo dashboard layout finds its child views through a `ChildViewFinder` helper under the `views` package. Other binding classes use helpers of the same name under different packages, such as `viewbinding` and `j`. This copy of the lookup logic is unclear and duplicated. The wanted outcome is that this binding uses the standard AndroidX view-binding lookup, like the other binding classes being brought in line. Binding must behave as before: a complete layout binds cleanly, and a missing view is reported by its id.

Today `bind` for the payment promo dashboard walks a fixed list of eight ids inside a labelled `missingId` block. The list runs from `imagelayout` and `otherImage` through the `promo_offer*` views. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, ...)` and casts the result to the expected type, such as `RelativeLayout`, `ImageView`, `ConstraintLayout` or `TextView`. On the first null it breaks out, leaving `id` naming the first missing view. The weak spot is `ChildViewFinder` itself. It lives in `views` here, in `viewbinding` and `j` elsewhere, and it is unclear why these copies exist or whether they agree with each other.

I want every binding to rely on one well-known implementation, so I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the eight sites. I'm deliberately not keeping a local helper and redirecting it. Another project-owned finder would keep the same ambiguity about which package is authoritative. The AndroidX one is what generated bindings normally call. I'm also leaving the `missingId` structure, the order of lookups and the explicit casts as they are. The AndroidX method is generic, so the casts are probably redundant, but they are harmless and keeping them keeps the edit minimal. The splash binding keeps its casts too, while the manage-photos binding already relies on inference.

Two things still need a look. First, the AndroidX helper searches the root's children for the id and does not match the root itself. I should confirm the old `views.ChildViewFinder` did the same. Otherwise a layout whose root carries one of these ids could start failing. The header comment says the root must be a particular type, so the root probably carries none of these ids, but I'll check the layout XML. Second, the `androidx.viewbinding` artifact has to be on this module's classpath. It probably is if view binding is enabled, but the build config needs checking. Once no binding imports the `views` finder any more, that class may become dead and could be removed in a follow-up.

A test should inflate the real layout and assert that `bind` returns a binding with all eight fields non-null and of the expected types. It should also bind a root missing one view, for example `promo_offer_cta`, and assert the failure reports that id. That pins down that the lookup order and the `id`-tracking still work with the new finder.